The player's bridge views and the root gate each carry their own helper for running a composable inside the composer a caller hands in. The player views use a private copy, while the root gate uses the shared one. There are also two separate "Box(modifier) { content }" wrappers, one in the root gate screens and one among the player containers. Two copies of the same glue can drift apart, and a fix to one would silently miss the other. I want one entry point for composing into a passed-in composer and one box wrapper. Every screen should render exactly as it does today.

Today this file defines a private `draw(composer, content)` that casts the composable lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer and a changed value of 0. Every static view routes through it: `PlayerScreenViews`, `TvPlayerControls.show`, `SubtitlePanel.show`, `SleepDialogs` and `Containers.box`. So do the function-object classes, such as `TvLayoutContent.invoke`, `ProgressFill` and `OptionSurfaceLambda`. Meanwhile `RootGateScreens` already uses `composeIn(composer) { ... }` for the same job. It probably lives in the same package, since this file can call it without an import for it. Two bridges with the same purpose is the problem. If one of them changes, for example in how `changed` is passed or how the cast is done, the other falls out of step.

The plan is to delete `draw` and call `composeIn` everywhere this file used `draw`. The swap is one name for another: the lambda bodies, modifiers, labels and callbacks stay exactly as they are. I keep `composeIn` rather than `draw` because it is the helper the rest of the code already shares, while `draw` is private and would have to be widened and moved to serve the root gate. Before I rely on this, I still need to confirm that `composeIn` accepts the `Any?` composer these entry points receive. `RootGateScreens.box` declared its parameter as `Composer`, so that caller does not settle the question for these `Any?` signatures. I also need to confirm it passes 0 as the changed value, so recomposition behaviour does not shift.

The second duplication is the box. `RootGateScreens.box(modifier, content, composer, changed)` wraps `content` in a plain `Box(modifier)` and invokes it as a `Function2` with `currentComposer` and 0. `Containers.box` here does the same with an optional alignment and a `Function3` content that also receives the box scope. I drop the root gate version. `IconRenderer.render(modifier, content, composer, changed)` then calls `Containers.box` with a null alignment and a defaults value of 0. It adapts the two-argument content with a small `Function3` lambda that ignores the scope and invokes the `Function2` with the composer it is given and 0. After that the root gate file no longer needs its `Box` and `currentComposer` imports, and its doc comment should stop listing the onboarding box among its screens.

The edge case worth checking is alignment. A null alignment falls through `alignment as? Alignment ?: Alignment.TopStart`, which is Compose's own default for `Box`. So the onboarding box keeps the placement it had under the bare `Box(modifier)`. The inner content is still invoked with `currentComposer` and 0, as before, just one lambda deeper. The `@Suppress("UNCHECKED_CAST")` on `Containers.box` stays because the cast to `Function3` remains. Removing `draw` also removes the only `Composer` cast in this file. I should check whether the `Composer` import is still used here or can go.

Nothing outside this file, `RootGateScreens` and `IconRenderer` should need touching, unless something else calls `RootGateScreens.box` or this file's `draw`. Being private, `draw` cannot be called from elsewhere. For `RootGateScreens.box`, a project-wide search before removing it settles the question.

A test should pin down that the views still compose: each `PlayerScreenViews` entry, the TV controls, the subtitle panel and both sleep dialogs. It should also cover the three function-object classes when invoked with a real composer. For the root gate, `IconRenderer.render` should show its content inside a box with the given modifier, aligned top-start, and the content lambda should receive a usable composer.